MantraAdapter loads row thumbnails through unreadable calls like d_2.D(context).q(...).j1(...). Nobody can tell what that does, and it doesn't match the rest of the code. The thumbnail loading should be written as plain, readable Glide calls, with behavior unchanged.

Right now each non-null Media row loads its thumb URL into binding.thumbnailImage through d_2.D(context).q(media.getThumb()).j1(...), with d.d.a.d_2 imported. The method names say nothing about what they do. The popups and LayoutSmokeAnimation use the same d_2 chains, and I am moving all of them to the standard Glide API together. The readable mapping is with/load/into. That keeps the adapter consistent with the rest and lets me drop the d_2 import in favor of com.bumptech.glide.Glide. I keep the call as a single plain chain, with no options and no RequestBuilder cast, because the adapter passes none.

Behavior should stay the same. Null entries still skip binding, so a recycled row keeps its old image and text. I am not changing that. I should still check that no other file imports d_2. A test should confirm that a bound row shows the thumbnail for the Media's thumb URL and that the title and duration text still appear.